The MainActivity code is hard to read in a few places. There is a public boolean whose doc comment says it is set while the recognized speech text is being edited, so the pending send is skipped once, but its name says "ready," which suggests close to the opposite. Several classes read and write it, so the mismatch misleads anyone following the edit-and-send flow. WebView setup also passes bare magic numbers for cache mode and scroll bar style. A local CustomPanel variable is called "holder." The goal is names and values that say what they mean, with behaviour left exactly as it is.

The flag in MainActivity is `isReady`. Its doc comment says it is set while the recognized text is being edited and that it makes the pending send skip once. The usage elsewhere matches that comment and not the name. MainViewClickListener sets it to true when it swaps the speech text view for the edit text. MainClickListener and DelayedTask reset it to false when the edit text is hidden again. TranslateTextTask checks it, clears it, and skips sending while it is set. I'll rename it to `isEditing` so the name says what the comment already says. A field rename has to be done everywhere at once or the build breaks. So I'm changing all four of those classes, including the comments in MainViewClickListener and TranslateTextTask that mention the old name. I'll still search the project for any other readers, such as reflection or resources, though I'd probably expect none for a plain field.

In the WebView setup, `setCacheMode(-1)` and `setScrollBarStyle(0)` are literals. I'll replace them with `WebSettings.LOAD_DEFAULT` and `View.SCROLLBARS_INSIDE_OVERLAY`. I'm confident these constants have those values, -1 and 0, so the runtime behaviour stays the same. Named constants also make it plain that the code asks for the default cache behaviour and not something unusual. MainClickListener and MainViewClickListener still pass bare 8 and 0 to `setVisibility`. I'll leave those alone, because this change only touches MainActivity's settings calls and the rename sites.

The local `holder` in the send path and in the back-press handling is a `CustomPanel` from `CustomPanel.getInstance()`. I'll rename it to `customPanel`. In the send path it is reassigned with a second `getInstance()` call before the second check. I'll keep that reassignment and both conditions exactly as they are: the first checks `overlay` for null and the second checks `overlayView`. Tidying either one would change behaviour, and that belongs in a separate change.

None of this should change any behaviour. A test should pin down the editing skip. With `isEditing` true, running TranslateTextTask should send nothing and leave the flag false. With the flag false, the text should go out as usual. Confirming the WebView cache mode and scroll bar style after setup would guard the constant swap, though a clean compile plus a quick check of the constant values is probably enough.